The shared helpers for nav-bar back clicks and for handling network results are being renamed across the app. This cloud-control switch screen still refers to ActivityNavBarListener and ActivityNetReturnDispatcher, so it will not build once they are gone. It should use the renamed helpers while keeping back navigation and the cruise toggle working exactly as before.

Right now the screen passes a new ActivityNavBarListener(this) to the nav bar. When the cruise switch changes, it posts to cruiseUrl with a device_id and cruise set to 1 or 0. The result goes to an ActivityNetReturnDispatcher, which gets the activity and that same 1/0 value. The other activities in this sweep swap ActivityNavBarListener for NavBarClickListener4 and ActivityNetReturnDispatcher for ConfigHandler, always with the same constructor arguments. So this file needs the same two substitutions and nothing else. I keep the "4" listener rather than NavBarClickListener5, because that one replaces a different class, NavBarClickDispatcher. I don't leave an alias behind, because a mix of old and new names would undo the point of the rename.

The main thing to keep is the int payload. ConfigHandler must still get isCheck ? 1 : 0, so the success path shows the requested state without fetching it again. The imports may need adjusting if the renamed classes live in a different package, and that still needs a look. A check should confirm that back still closes the screen, and that toggling cruise sends the right value and shows it on success.